The nearby-feed fragment misbehaves in several ways. If a pull-up for the next page fails with a network or server error, the page counter has already moved forward, so the next attempt skips a page. After the user blocks someone, the list reloads from the wrong feed and not the nearby one. Tapping praise or smash on a post that no longer exists shows a toast but still changes the local counts. Messages that arrive after the fragment has detached can crash it. The feed should page reliably, reload correctly after a block, and stop handling messages once it is gone.

The pull-up listener sets a label and then runs mCurrentPage++ before calling mDynamicEngie.getNearDynamicInfos. The handler appends on success. For 10003 (network error) and 10002 (server error) it only shows a toast, so the increment stays. The next pull-up asks for the page after the one that failed, and those items never appear. I want to undo the increment only when the failure belongs to a pull-up. So I'll track a pagination flag: set it right before the increment, clear it on 10001, and on either error step mCurrentPage back when the flag is set and the page is above 1, then clear the flag. A plain decrement on every error would be wrong, because a pull-down or the reload after a block could also fail, and then I'd roll back a page that was never advanced. The greater-than-1 guard keeps the counter from going below the first page.

Case 15, "屏蔽成功", currently calls getDynamicInfos with a user id built from a strange intent check: it tests hasExtra("") and then reads "user_id". That loads a different feed into a fragment that only shows nearby posts, and it uses the current page number. After a block the whole list should reset, so I'll set mCurrentPage to 1 and call getNearDynamicInfos. Page 1 replaces the list on success, which matches the existing comment about pull-down.

In the praise and smash click handlers, the else branch shows "您要点赞的动态已不在" or "您要点砸的动态已不在" but then falls through into the code that flips isPraise or isSmash and adjusts the counts. So a post that is already gone gets its local numbers changed anyway. Returning right after the toast fixes that and keeps the toast.

Handler messages can arrive after the fragment is detached. Several cases call getActivity(), including the old case 15 code, so a late reply can throw a null pointer exception. I'll return early in handleMessage when getActivity() is null, and add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super. Since the flag is only cleared in the handler, a dropped late message could leave it set. That is harmless, because the fragment is being destroyed anyway.

A test should check these cases. A pull-up from page 1 followed by a 10003 or 10002 leaves mCurrentPage at 1, and the next pull-up asks for page 2. An error during a pull-down does not change the counter. A 10001 after paging clears the flag, so a later error does not roll back. Case 15 asks for nearby page 1 and replaces the list. Clicking praise or smash on a missing post leaves its counts unchanged. Sending a message after onDestroy does nothing.